When a map is opened against an LDM database, polygon tiles from tables that carry a height column lose their height. The LDM branch of the polygon loader only reads id, coordinates, feature type and name. Polygons such as lakes or buildings then load without an elevation. LDM polygon tables that have a height should give each polygon its height, alongside its name.

In the polygon loader, the non-RDF (LDM) branch builds a select of tiled_key, ldm_carto_id, a null face_id, lat, lon, feature_type and name, and it never asks for height. The other branch probably already accounts for height through a hasHeight flag. So on LDM the height never reaches the polygon's latLonZ. I want to add height to that column list only when hasHeight is true, and put it before name. That keeps the column order the row decoder probably expects. Tables without height keep the original query. I still need to check that the decoder reads columns by the same position in both branches.

For the test, I create an empty postgres database with only an LDM_LINK table, so the map is treated as LDM. Then I build an RDFPL_POLYGON_SMALL table with height and name columns and insert one row with height 12 and name "Lake". The assertion checks that the loaded MapDisplayObjectCartoPolygon has the name "Lake" and a z of 12.0. If the columns are shifted, both values come out wrong, so the check pins down that height and name are read correctly together.